When playback fails while the device is offline, the player moves on to the mirror server instead of waiting for the network to return, and the other retry outcomes are also handled wrongly. Offline failures should wait for connectivity, and each retry decision should do what it says.

In retryNetwork, the `when (result)` branches are mismatched with their RetryAction values. WaitForNetwork currently calls tryNextServer, so an offline failure jumps to the next server. RetrySame captures the resume position, calls clear2 and resets the failure to NoEffect, which is really the waiting behaviour. Switch sets resolving and restores the track selection, which is really a same-source retry. The decision logic that produces `result` looks right; only the actions behind the labels are crossed. So I rebind the bodies rather than touch the classifier: WaitForNetwork gets the resume/clear2/reset body, RetrySame gets resolving = true plus restoreTrackSelection, and Switch gets tryNextServer. The resume position must still be captured before clear2.

The doc on PlayerViewModel.resolving has to change as well. It now means that a failure was already retried on the same source, so later failures switch servers. A test should play an episode, reach "Skip intro", remove network capabilities and stop the server, tap "Skip intro", and then expect "You are offline" rather than a switch to the mirror. The existing mirror test should keep passing.